Several test classes each carry their own copy of the same helpers. One waits until an activity has started from a given screen, and another registers an account on the server and waits for it. These copies should be shared through the common test base. That way the tests stay short and consistent, and a fix to the waiting logic lands everywhere at once.

In PayTest, payUrlPage opens the pay page and chooses option 2. It then spins up an anonymous Callable inside waitFor, labelled "pay URL", that polls until shadowOf(payPage).peekNextStartedActivity() is non-null, and only then calls startNext. SdkScreensTest has a private static waitForStart doing exactly that poll, plus a private register helper. WebPagesTest's loginAs repeats the sign-up-and-wait code inline. Keeping three copies in step is the real problem.

I'm lifting waitForStart and register into AppTestBase as protected static methods, so every subclass can use them. That is better than leaving one class's private version and copying it again. In PayTest the inline poll becomes waitForStart(payPage). After that the Intent import looks unused here, so I drop it, though it is worth confirming nothing else in the file uses it. The timeout message changes to a generic label, which is acceptable. Behaviour should not change, so the existing tests passing as before is the check.